The login field and button composables call helpers with unclear short names, such as aj.i_2.b0 for string lookup and u.e_2.e and v0.a_2.a_3.g for row arrangement and alignment. Nobody can tell what these do without digging, and they are fragile to maintain. They should use the standard Compose resource and layout APIs, and the rendered labels and centering should stay the same.

Right now usernameField, passwordField and loginButton resolve their labels through aj.i_2.b0(R.string.…). The Row in loginButton gets its horizontalArrangement and verticalAlignment from u.e_2.e and v0.a_2.a_3.g. From how they are used, b0 probably resolves a string resource, and the two layout values probably mean centered horizontally and centered vertically, since a button label belongs there. I'll replace them with stringResource, Arrangement.Center and Alignment.CenterVertically, and import those. I'm choosing the public APIs over wrapping the existing names, because a wrapper would keep the unclear dependency alive. If my reading of the layout values is wrong, the button label shifts, so I need to confirm the mapping before relying on it.

The same cleanup is under way in neighbouring screens. The login screen is moving to ModalBottomSheetState and ContentScale.Fit, and component imports are moving to app.ui.components, so these composables should follow that pattern. The text color and style references stay as they are. A UI test should check that each field shows the localized username, password and login strings, and a screenshot or layout check should confirm the login label stays centered in its row.